The session export screen has no way to reach the practice behind the sessions it lists. The list's footer should be able to open the practice of the newest stored session, so a user exporting sessions can jump back to that practice. When no stored session belongs to a practice, there is nothing to open.

SessionExportState already holds the stored sessions as a flow of nullable rows. From that flow it derives itemsFlow, which becomes true once the rows are loaded. SessionExportScreen's footer needs a flow it can collect to know which practice to open, and nothing on the state provides one. I'll add sourceFlow. It maps the rows to the first row that has a non-null practiceUuid and wraps that row's practiceUuid and practiceName in the new SessionPractice holder, which sits next to sessionListLoaded.

It yields null when the rows haven't arrived, when the list is empty, or when no row has a practice. Taking the first matching row assumes the rows are ordered newest first. That ordering probably holds, but I should check the repository query. Like itemsFlow, it uses stateIn with Eagerly and an initial value of null. A test should cover three cases: the newest row having a practice, skipping earlier rows that lack a practiceUuid, and null for an empty list or a null list.